The player's "what to play" model is split today: the live screen checks media.ContentInfo while its view model works with channel.ChannelInfo. This leaves two overlapping notions of live, past-programme (TS) and video items. They should be one shared model so the live screen and its view model agree on what is playing.

Right now LiveFragment compares the posted params against ContentInfo.LiveChannelInfo and ContentInfo.TsChannelInfo. For a live item it highlights the row via adapter.select(channelId). For a TS item it clears the highlight and calls handleNextFocusItem. LiveViewModel, meanwhile, imports channel.ChannelInfo. Once the live and TS variants move into one sealed ChannelInfo (plus a VOD variant) in the jh package, the fragment's checks have to point at those same classes. Otherwise the is-checks would test against a type the view model never posts, so neither branch would fire and no row would ever highlight. I'd rather retype the checks than add a mapping layer between two models, because a mapping would keep the duplication alive.

The fragment only needs its import and its two is-checks changed. The branch logic stays the same. channelId on the live variant is a Long, which adapter.select probably accepts as before, but I should confirm that.

Elsewhere, MediaConfig's itemId argument becomes videoId in the view model. Other users of media.ContentInfo or channel.ChannelInfo still need a look.

A test should post a live item and check that its row is selected. It should then post a TS item and check that the selection clears and the next-focus logic runs.